When a user who is not on the advanced version and is not logged in triggers the upgrade path in BraviNixActivity, the call into SettingLauncher no longer matches its current entry point. Both places where this flow starts should use that entry point, so the not-logged-in branch works again.

Right now, in two nearly identical blocks of BraviNixActivity, the code checks `AdvancedVersionChecker.isAdvancedVersion()`. If that is false and `EZAlbeTiaAPP.instance.userManager.isLoggedIn()` is also false, it calls `SettingLauncher.open(this)`. Otherwise, a logged-in user gets an Intent to `BuyVipActivity`. `SettingLauncher`'s entry point is probably now `init(Activity)` rather than `open`. That leaves these call sites stale.

The fix is narrow: rename both calls to `SettingLauncher.init(this)` and keep the surrounding conditions and the BuyVipActivity branch exactly as they are. I change both blocks, not just one, because they are duplicates and would drift apart otherwise. I also need to search the project for any other `SettingLauncher.open` callers. A test should check that a non-advanced, logged-out user reaches `SettingLauncher.init`, and that a logged-in user still lands on BuyVipActivity.